The chart helper class is full of casts that do nothing. Calls like `finalChart.getData()`, `barChart.getData()`, `chart.getData()` and `mChart.getData()` are cast to `BarData` or `LineData` even though the chart already returns that type. Count values are also cast to `float` before they are handed to `BarEntry` or `Entry`. These casts add noise, raise IDE and lint warnings, and make the chart code harder to read. I'd like them cleaned out. The bar, horizontal bar and line charts must look and behave exactly as they do now.

Every chart helper here reads the chart's data back through `getData()` and casts the result. The bar chart code casts it to `BarData` and the line chart code casts it to `LineData`. Through that result it checks `getDataSetCount()`, takes `getDataSetByIndex(0)`, calls `notifyDataChanged()`, turns off highlighting with `setHighlightEnabled(false)`, and in one place sets `setBarWidth(0.8f)`. The entry-building loops also wrap `getCount()` in `(float)` before passing it to `new BarEntry(i, ...)` or `new Entry(j, ...)`.

These casts do nothing because the chart classes are almost certainly generic over their data type. A bar chart's `getData()` already returns `BarData` and a line chart's returns `LineData`, so the casts are redundant and the IDE flags each one. The `(float)` on `getCount()` is redundant in the same way. If `getCount()` returns a `float`, the cast is a no-op. If it returns an integer type, Java widens it to `float` on its own when passing it to the entry constructor. I still want to confirm the return types of `getCount()` on the dashboard status and `LineChartStatus` models. One thing to check: if `getCount()` returned a `double`, dropping the cast would stop the code compiling unless a `double` overload of the constructor exists.

I'm keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns the data-set interface rather than the concrete class, and the code calls `setValues` and `setColors` on the result, so that cast likely carries real type information. I'm also not pulling the data into a local variable or adding warning suppressions. Either would leave the code as noisy as it is now, and the goal is only to drop the casts that say nothing.

Runtime behaviour should not change. A cast to the declared type never throws, and it never protected against a null `getData()` either. So the existing null check on `getData()` before `getDataSetCount()` stays as it is. Code that calls `getData()` after building the data, such as the highlight and bar-width calls in the dashboard status chart and the highlight call after `setHorizontalBarChartData`, relies on data having been set just as before. The only exception is the `(float)` removal if `getCount()` turns out to return something other than `int` or `float`. I'll settle that by compiling and checking the model classes, not by assuming it.

The change touches only this class. Within this class I want every `(BarData)` and `(LineData)` cast on `getData()` gone, along with the `(float)` on `getCount()` in both the bar and line loops, so the style is consistent. It's also worth checking whether the now-unused `BarData` and `LineData` imports can go. The class probably still constructs those types elsewhere, such as the `data` handed to `chart.setData`, so the imports likely stay.

Since this is behaviour-preserving, a test should pin down what the charts end up holding. When the dashboard status chart is given a list of counts, its first data set should have one entry per status with y values equal to the counts, highlighting turned off, and a bar width of 0.8. Calling it again on a chart that already has data should replace the values in place rather than add a second data set. For the line chart, each series should still stop after the entry with index 15, and each y value should equal its status count. Beyond that, the real proof is a clean compile with the redundant-cast warnings gone.